In the bike category list, the mileage and transmission-type fields, with their divider views, sometimes stay hidden on bikes that do have those values. This happens after scrolling past items where the values are empty. Each row should show these fields whenever its own data has them.

In the adapter's bind logic, when getMileage() or getTransmissionType() is empty, I set the divider (v_view or v_view1) and the matching text view to GONE. The else branch only sets the text. RecyclerView reuses view holders, so a holder that was hidden for an empty item stays hidden when it is rebound to an item with real values. The text gets set, but nobody sees it.

The fix is to restore VISIBLE on both the divider and the text view in each else branch. That way every bind sets visibility explicitly in both directions. I'm choosing this over resetting visibility at the top of the bind method because it keeps each pair's show/hide logic together next to its condition. The other fields bound in this method probably need a look for the same one-sided visibility pattern. A test should bind a holder to an item with empty mileage, then rebind it to one with mileage, and check that both views are visible. The same check applies to transmission type.